The homunculus has fixed stats today. Its base health is 30 and its base damage is 3. Its kamikaze explosion starts at a radius of 2 and grows with the stack it carries. Homunculi of different colours always fight each other. Server admins want to set all four of these from the mod's config file, named homunculusHealth, homunculusDamage, kamikazeRadius and rivalFighting, so they can balance the mob or turn off colour rivalry. Upgrades per level must still add on top of the configured base values.

The constants sit in three places in HomunculusEntity. createAttributes sets max health and attack damage to literal 30.0 and 3.0. applyUpgradeAttributes repeats those literals as the base before adding upgrades times Config.healthPerLevel and Config.damagePerLevel. getExplosionRadius returns 2.0F plus half a block per item in the main-hand stack. The rivalTargetGoal predicate targets any HomunculusEntity whose colour differs from this one's, and nothing lets that be switched off. Config already holds healthPerLevel and damagePerLevel, so it is the natural home for the new options. The Config side, with its fields, defaults and spec entries, still needs to be added. The defaults should probably match the current literals so existing worlds behave the same.

I want to read Config inside each method rather than capture the values at construction. For the rivalry check, putting Config.rivalFighting first in the goal predicate means a config reload takes effect without respawning entities, and I don't need to add or remove goals. applyUpgradeAttributes must use the same base fields as createAttributes, or the two would drift apart once the config changes. createAttributes probably runs when attributes are registered, which may come before the config loads. That needs a look, but applyUpgradeAttributes resets the values at runtime anyway. kamikazeRadius is a double, so it needs a float cast, and the per-item bonus stays as it is.

A test should load a config with health 40, damage 5, radius 6, rivalry off and healthPerLevel 2. A homunculus with two upgrades should end up with 44 health and 5.5 damage. Two homunculi of different colours should not target each other. A kamikaze carrying one item should record an explosion of radius 6.5.